The three callbacks in NetworkCallbackHandler (onAvailable, onLost and onUnavailable) each copy the holder and scope fields into local variables that have the same names as the fields, and only then launch the ConnectionStateCollector. These copies add nothing and shadow the fields, which makes the code harder to read. Clean it up so the callbacks read plainly, with network-state behaviour left exactly as it is.

Each callback does the same thing today. It checks its argument if it has one, calls super, and takes Dispatchers.getMain(). It then declares a local ConnectivityMonitor named holder and a local ProducerScope named scope, copied from this.holder and this.scope. It launches a ConnectionStateCollector on scope with the main dispatcher and CoroutineStart.DEFAULT. onAvailable uses mode 2 and passes the network, onLost uses mode 0 and onUnavailable uses mode 1, both with null. The locals only shadow the fields and are used only in the launch call right after them, so I drop them and let the calls read the fields directly. The same tidy-up of redundant copies is being done in PlayerActivity.

I keep the mainDispatcher local. It names what is passed to launch, and removing it is not needed. The question is whether reading the fields directly could differ from the snapshot. Each copy is taken only moments before it is used, in the same method. It would matter only if holder or scope could be reassigned between those points, which looks unlikely for fields set in the constructor. I'll check that they are final. A test should confirm that each callback still launches a collector with the same scope, holder, network and mode as before.